When the picture panel of the module editor is refreshed, whether the image area shows should depend on whether the user has actually picked pictures. With none picked, the editor should fall back to text input. The static panel helpers should also become ordinary fragment calls.

ViewStateRefresher.run branches on the fragment's state. If albumOpenPending is set, it shows the album panel. If pickPanelActive is set, it shows the pick panel and makes mainLayout visible only when galleryMenu exists and galleryMenu.items.size() is above zero. Otherwise it falls back to text input. Counting items is probably the wrong measure, because that list likely holds more than the user's picks, so the image area can show with nothing chosen. The gallery's selectedUris holds the real selection, so I check its size instead. I keep the null check on galleryMenu, so a missing menu still means text input.

The panel helpers also move from static ModuleEditFragment methods taking the fragment to instance methods. That means calling holder.fragment.showAlbumPanel() and showPickPanel(). The same rename runs through GalleryBackHandler, ImageUploadTask, ShowEditorTask and the other callers. The setVisibility calls around these helpers stay as they are. A test should open the pick panel with an empty selection and check that mainLayout is not made visible. It should then add one picture and check that mainLayout becomes VISIBLE, while emotionSelector and keyboardPadding stay GONE.